Incoming PDA (HHMP) messages are dispatched by application id. An SVG message (id 1) only reads its data and is never passed on to the SVG handler. Shared-drawing (SD) messages have no branch at all, so they are dropped. Both should reach their handlers so those features work from a PDA.

Today getHHMP parses the incoming bytes into hash_str and switches on app_id. For "1" it pulls "edata" into data_app and then does nothing with it. Nothing handles any other id, so an SD message falls through and only gets logged with its machine and application ids. The header comment lists only 0 for IM and 1 for SVG. I'll forward the raw odata to svg.getMessage in the "1" branch. I'll add a "2" branch that calls sd.getMessage(odata), and document 2 as SD in the comment. I'm passing odata rather than data_app because I'm assuming those handlers take the raw byte buffer. I still need to check their signatures.

I also need to confirm that svg and sd are fields that are initialised before any message arrives. If either is null, the new call throws. The reverse direction is already being wired elsewhere: GSDListener now registers itself on its subscriber and clears recieveMessage before sleeping. A test should send an SVG message and an SD message through getHHMP and check that each handler gets the same byte array. It should also check that an unknown id still only logs.